The TV home waterfall has no way to ask for a removal of an item's progress, such as removing it from a "continue watching" row. The item's remove link has to reach the paging loader so that the row can load with the remove action and the UI stays in sync.

TvHomeViewModel exposes ribbonsLiveData and the mediated ribbons for paging. It also owns secondaryTriggerLiveData, which probably drives ContainerPagingLoader: the loader receives an HrefContainer, sets the playablesUseCase key from its href, and returns toLiveData of the use case. Right now nothing on the view model lets a caller push an item's remove link into that trigger. The loader also assigns the bare ActionType as the listener rather than a specific action, so it cannot express "remove."

I'll add a small public removeRequest object on the view model. Its submit method takes the HrefContainer link and sets it on secondaryTriggerLiveData. This reuses the existing trigger-to-loader path instead of adding a new use case or LiveData. In the loader, the listener becomes ActionType.REMOVE. Because setValue is used, submit has to be called on the main thread. A test should check that submit puts the exact link on secondaryTriggerLiveData, and that the loader then sets the key to the link's href with the REMOVE action.